Java helpers such as the pause consumer and the state callable reach into PlayerService's private delegated properties, the audio controller and the mixer features, through backing fields and a KProperty table. That breaks under Kotlin's visibility rules. They need a proper, readable way to get these values.

Right now `audioFeaturesDependencies` and `audio` in PlayerService are private delegated properties built with `by instance(...)`. The Java consumer and callable act as if they can read the `Lazy` backing fields and the `PlayerService.properties` array directly, then call `getValue()` and cast. A private delegated property gives Java no accessor, so that only works by depending on compiler internals. Dropping `private` lets Kotlin generate `getAudioFeaturesDependencies()` and `getAudio()`. The Java side can then call those typed getters, with no cast and no KProperty lookup. That is cleaner than another workaround such as reflection, and the values are still resolved lazily through the same delegates.

The same problem shows up in the Java-facing handler classes in the feature impls and stores. There I am making the constructor-held `audio`, `player` and `djPlayer` fields `@JvmField` and widening private nested classes to internal. `mainScheduler` stays private. Other call sites in the project probably still read these fields the old way, so they need a check. A test should confirm the pause consumer calls `bindMixer()` on the injected MixerFeatures, and that the callable returns the injected DeckController.